The network callbacks in the phone-input registration/login fragment, and in several other screens, are written as lambda expressions of `INetResponse`. We want these callbacks in a form that does not depend on lambda syntax, so the code fits a build setup where lambdas are not an option. The conversion needs to be consistent across the affected classes. Behaviour must not change at all: every callback has to forward exactly the same arguments to the same handler method as it does today. This covers sending and resending verification codes, verifying, binding the phone, submitting registration and fetching login settings.

Right now each request method in this fragment builds its `INetResponse` as a lambda that immediately delegates. `sendBindVerifyCode` forwards the request and JSON value to `handleVerifyCodeResult` and drops the throwable. `resendCodeForBind` forwards all three to `onSendSmsResponse`. `sendRegisterVerifyCode` forwards to `onResendSmsResponse`. `requestBindVerify` forwards request and value to `handleRegisterResponse`. `requestBindPhone` forwards to `onBindPhoneResponse` and passes that callback to `ServiceProvider.setPassword`. `submitRegister` forwards to `onRegisterResult`. `requestLoginSettings` passes `isThird` through to `onThirdLoginCheckResponse`. None of the lambdas hold logic of their own. That makes the conversion mechanical, but it also makes it easy to slip on argument order.

The need is to stop relying on lambda syntax for this interface. The same pattern appears in the gift, desktop, hotspot and password screens. I'll treat it as one consistent sweep rather than fixing this file in isolation. Leaving a mix would defeat the purpose, because a single remaining lambda would keep the dependency alive.

I'm writing each callback as an anonymous `INetResponse` with an overridden `response(INetRequest, JsonValue, Throwable)`. That signature matches what the existing handlers accept; `handleHotSpotResponse` elsewhere, for instance, takes exactly those three types. Putting `@Override` on it means the compiler will flag it if the interface method differs. One alternative would be to make the fragment itself implement `INetResponse` and dispatch on the request. But the fragment issues several distinct requests, each routed to a different handler, so a single `response` method would need a switch that the code currently doesn't need. Method references are not an option either, since they carry the same language-level dependency as lambdas. Anonymous classes keep each call site local and one-to-one with what is there now.

Anonymous classes change scoping, so I have to watch a few edge cases. Inside the class body, unqualified calls like `handleVerifyCodeResult` still resolve to the enclosing fragment, provided `INetResponse` declares no member with those names. I should confirm that, because an interface default or a same-named method would shadow the outer one. None of the bodies use `this` explicitly, so nothing accidentally rebinds to the callback object. Captured locals must be final for anonymous classes under older language levels. `isThird` in `requestLoginSettings` is already declared final, and no other callback in this file captures a local. `sendRegisterVerifyCode`'s callback spans multiple lines; I'll keep its body intact and only change the wrapper.

Other files in the sweep add an import for `INetResponse` where it was previously only inferred from context. This fragment already names `INetResponse` as a declared type, so it presumably imports it. I still need to check that `INetRequest` and `JsonValue` are imported here, since they now appear in the parameter lists. They probably are, given the handler signatures, but I want to confirm that rather than assume. The remaining files with this pattern need the same treatment, along with the same import check.

A test should pin down that behaviour is unchanged. Each request method should pass a callback that, when invoked, calls the same handler with the same arguments as before. For example, `handleVerifyCodeResult` and `handleRegisterResponse` receive only the request and value. `onSendSmsResponse`, `onResendSmsResponse`, `onBindPhoneResponse` and `onRegisterResult` receive all three. `onThirdLoginCheckResponse` receives `isThird` first. Beyond that, the module should compile at a language level that rejects lambdas, and that is the real check that the sweep is complete.